The comment detail header binding, LayoutCmtDetailHeaderBinding, does not build. It refers to the comment module's layout and view ids through the names R$layout and R$id, and the compiler probably cannot resolve those from Java source. Sibling bindings in the player and storyhome modules have the same problem. The header needs to compile and inflate normally, and keep reporting a missing view by its id name.

LayoutCmtDetailHeaderBinding imports com.ks.comment.R$id and com.ks.comment.R$layout. It then uses R$layout.layout_cmt_detail_header in inflate, and R$id.cmt_item and R$id.tv_detail_reply_count in bind. The module's resources are normally reached through the nested classes of R, written as R.layout and R.id. A lookup for a top-level type literally named R$id is probably what fails, and it blocks the whole module. The simplest correct fix is to import com.ks.comment.R and qualify each reference with a dot. I don't want to add separate static imports or local aliases, because code such as Title_Bg_Pic already uses plain R.x references. The binding logic stays as it is: the labeled missingId block, the reuse of the id variable so the error names the failing lookup, and the inflate-detached-then-addView behaviour.

The same rename is needed in the other binding classes that use R$layout, such as ItemCardTabsBinding, BinderVideo01 to 03, MineItemLoginBinding, PopMineViewBinding and BinderSinology01Binding. Some Kotlin callers also need their nullability adjusted so the modules compile together. A useful test inflates the header, checks that cmtItem and tvDetailReplyCount are bound, and checks that a layout without tv_detail_reply_count makes bind throw with that name in the message.